The match-betting list entity no longer lines up with the game proto types: match messages now live as standalone classes in the proto package instead of being nested inside the outer game class. The entity must accept and return the standalone match type so betted-match rows compile and display.

UserBettedObject holds a PGame.GMatch together with a MatchStatus. It takes both in its constructor and exposes the match through getgMatch. The proto package now defines its messages as top-level classes, such as PGame$GUserBetted and PGame$GFootBallMatchs, and their match fields are typed PGame$GMatch. A nested PGame.GMatch reference therefore no longer matches what the proto layer produces. The '$' in these names is unusual, but it is the name the other proto classes use, so I follow it rather than adding a wrapper or conversion.

The fix is a type swap: the import, the public field, the constructor parameter and the getter's return type. Nothing else changes. The status and isRegPush handling stay as they are, and isRegPush still starts at 0. MatchObject needs the same swap, including its parseFrom call. Other callers of getgMatch probably need the same type update too. A test should build the object and check that getgMatch and getStatus return the same instances it was given.